The native ad adapters load ad images through an unclearly named class, `b_2`, with its `s`/`r`/`w0` methods. This ties them to a library build that exposes those names. The adapters should load the main image, or the first image in the list, into each image view through Glide's ordinary public API, so they build against the standard library.

In `QCUAdsFlowAdapter`, when a native ad is present, the code first checks whether the ad material has a main image URL. If it does, that URL goes into every image view in `imageViews`. If it does not, and the image URL list is non-null and non-empty, the first entry goes into every view instead. Each load is `b_2.s(a_2.c).r(url).w0(view)`, with `b_2` imported from `com.bumptech.glide`. These names probably line up with Glide's `with`, `load` and `into`, but they depend on a Glide build that exposes them under those names.

I'll import `com.bumptech.glide.Glide` and write each call as `Glide.with(a_2.c).load(url).into(view)`. The context `a_2.c` and the fallback logic stay exactly as they are, so only the loading entry point changes. `QCAdsFlowAdapter` has the same pattern and gets the same treatment. Other files that import `b_2` probably need a look too. A test should confirm that each view receives the main URL when it is present, and otherwise the first list entry.